When moving a downloaded wallpaper entry into place fails, the entry is still marked as unpacked, so it is never extracted again and stays broken. A failed attempt should leave it unmarked so the next call retries, and unzip errors should reach the listener.

Today the code renames the downloaded entry at extractDir to a .zip and unzips it into its parent, but only if the flag file is missing and dir.renameTo(zipFile) succeeds. The flag is then created in a separate check that ignores the outcome of the rename. So a single failed rename writes the flag, and every later call skips the unzip for good. I want flag.createNewFile() inside the same block, right after ZipUtils.unzip, so the flag means the unzip actually ran. A failed rename then leaves no flag, and the next call tries again.

If unzip throws, the flag is probably not written either. Whether a retry can still find dir after a rename that succeeded needs a look. UnzipErrorConsumer only logs today; it should also call adapter.listener.onRefresh() when a listener is set, and its comment should say so. A test should check that a failed rename leaves no flag and that a later successful call unzips and writes it.